In the property-change handler, the "currency" branch calls the incoming Currency2 object `newLabel`, though it is a whole currency and not a label. This makes the label-matching logic read confusingly. Rename the local so the code says what it holds, with no change in behaviour.

When a "currency" property change arrives, the handler casts the new value to Currency2 and stores it in a local named `newLabel`. It then walks `owner.documentFrame.currencies`, compares each entry's `getLabel()` with the incoming currency's `getLabel()`, and selects the list's own instance in `currencyCombo` on a match. If nothing matches, it passes the event's object to `addCurrencyOption`. The name `newLabel` is misleading. It makes `newLabel.getLabel()` read as a label of a label, and it hides that the full object is what gets added. Renaming it `newCurrency` fixes that. Other branches, such as the stamp one, probably use the `newName` style for real strings, so the odd name here sticks out. The PasswordDialog3 rename of `document` to `resources` is the same kind of cleanup.

This is a pure rename of a method-local variable, so nothing outside the block is affected. The matching loop, the `break`, and the `isFound` fallback stay the same. No new test is needed, though any existing test of the currency branch should still pass: a matched label selects the existing list instance, and an unmatched one adds the event's object.